The Moshi JSON adapters in com.zenvevex.api.entity, including UserJsonAdapter, don't compile. Their imports point at packages that don't exist: collections.Annotations, internal.Util and app.collections.Intrinsics. The adapters should resolve against the real JDK, Moshi and Kotlin runtime classes, so the entity layer builds and serializes users again.

UserJsonAdapter imports Annotations from collections, Util from internal and Intrinsics from app.collections. The constructor calls Annotations.emptySet() for the annotation-set argument of moshi.adapter, and it uses Intrinsics.checkNotNullExpressionValue throughout. None of those packages exist, so the file fails to resolve. The calls themselves are the ones Moshi's generated adapters make: an empty annotation set, Moshi's internal Util helpers, and Kotlin's null-check intrinsics. Only the imports are wrong. So I'll use java.util.Collections for emptySet, com.squareup.moshi.internal.Util, and kotlin.jvm.internal.Intrinsics. Writing local shims under the old package names would just hide the problem.

Collections.emptySet() returns an empty, immutable Set, which is what the annotations parameter expects, so the "userName" and "_profileIcon" adapters should be requested the same way as before. The sibling adapters in entity and entity.v2 (ResultMessage, MutedDevice, MutedUser, ViolationReportUrlResponse, VerifyDeviceCaptureAssetResponse) have the same imports, except that the v2 ones import Util from jsonutil, and get the same fix. Some of them also need throws IOException on fromJson and toJson, or super() moved ahead of the null check. I still need to check whether UserJsonAdapter's own fromJson and toJson declare IOException. A test should round-trip a User with and without profile_icon, and confirm that a missing name throws JsonDataException.